Tapping a journey introduction card whose item has a navigator but no journey title crashes the app. Tapping such a card should still open the journey introduction screen, using an empty title when none is set, instead of throwing.

Right now onClick in JourneyIntroductionCardBinding reads the bound JourneyIntroductionItem. If it and its navigator are non-null, it builds a JourneyIntroductionScreen from journeyId and journeyTitle!!. The KDoc even admits that a null journeyTitle makes the !! throw. So any item bound with a navigator but no title turns a plain tap into a crash. The title is only display data, so a missing one shouldn't stop navigation.

I'll swap the !! for an elvis fallback to an empty string and update the comment to match. The other choice is to skip navigation when the title is null, but then the tap silently does nothing, and the screen can probably cope with a blank title. The null-data and null-navigator paths stay as they are. A test should bind an item with a navigator and a null journeyTitle, trigger onClick, and check that navigateToRoute gets a screen with the right journeyId and an empty title. A second test should check that a non-null title still passes through unchanged.